The personal-center pull-to-refresh touch handling still calls the one-letter accessors DisplayUtil.a and WeShopPersonalCenterView.c. Their names say nothing about what they do, so the margin and slide-back arithmetic is hard to follow or check. These calls should read as a dip-to-pixel conversion on the host context, matching the other code around the personal-center view. Behavior must not change.

PersonalCenterTouchListener does two things. While the list is being pulled, it sets the list's top margin to the negative of 150dp in pixels plus half the pull offset. On release, which it detects as action 1 or action 4, it works out how far the list has left to slide back: 150dp in pixels minus the absolute value of the current top margin. It hands that distance to AnimateMarginTask with a step of -10. Both places get the pixel value by passing WeShopPersonalCenterView.c(view) to DisplayUtil.a. The reworked view and its companions, such as PersonalCenterAdapter and Kid3SuccessTask, now use DisplayUtil.dipToPx and WeShopPersonalCenterView.getHostContext. This listener is one of the callers still using the old names.

I am only renaming these two call sites, and the arithmetic stays exactly as it is. The other one-letter accessors here (A, D, and the field a) stay as they are, since renaming them would spread further than this cleanup needs. I still need to check that dipToPx returns an int, that it rounds the same way the old conversion did, and that no callers of the old names remain. A test should pin down the worked example in the comments: at 3x density with an offset of -200, the margin is -350 and the slide-back distance is 100.